The equipment live-state screen is out of step with the rest of the app. When a vehicle has no owner name, its back button falls back to the unit's name. The map's relay info and the vehicle details sheet fall back to the unit's serial number, so the same vehicle gets different labels on different screens. The back button's navigation call and the input-binding helpers also no longer match how the shared navigation and view helpers are meant to be used. The screen should label vehicles consistently, go back normally, and build against the current helpers.

Today `bindBackButton` labels the button with `ownerName.firstNonEmpty(unit.name)` and then an ellipsis. It navigates back through a nav-controller call named `q()`, and it is unclear what that call does. `RelayInfoFactory` is switching to owner name, then `unit.serialNumber`, and `VehicleDetailsBottomSheet` uses owner name, then `unit.serialNumber`, then ellipsis. I want this screen to use the same chain so a vehicle without an owner reads the same everywhere. I keep the `firstNonEmpty` chaining rather than writing a separate fallback here, because the other screens use that form. The ellipsis still covers the case where both the owner name and the serial number are empty. The comment above the label still says "unit name", so it needs a look so it doesn't drift from the code. For the back action I use the standard `navigateUp()`, which reads plainly. `DepartmentsFragment` makes a similar swap to `popBackStack()` for its cancel button.

The status indicators call `bindInputName(this, …)` and `bindTotalTime(this, …)` inside `run` blocks on each input view. `bindInput` calls free-standing `setVisibility(view, …)`, `bindOperatingState(view, …)` and `bindOperatingTime(view, …)`. These helpers are View extensions now, as `bindLastUpdated` already is. So inside `run` I drop the explicit view argument and let the receiver supply it. In `bindInput` I call them on `view`, and for the label I call `setVisibility` on the view that `findViewById<View>` returns. The behaviour should stay the same: each of the yellow, blue and white inputs still gets its name and total time from auxiliary A, B and C in that order.

A test should pin the label to the owner name when it is set, to the serial number when the owner name is empty, and to the ellipsis when both are empty. It should also check that the back button navigates up, and that a bound input becomes visible with its label text and operating state.